The row-drawing routine in AnimationData copies the `y` parameter into a local `currentY` that is never changed. The second name makes readers think there is a moving cursor. The method should use `y` directly, and drawing and clipping behaviour must stay exactly as it is.

In this drawing routine, `currentY` is set from `y` and never reassigned. It is read in three places. First, the check against `clipY` that works out how many pixels lie offscreen and from that `firstVisibleIndex`. Second, the `remainingPixels` calculation. Third, the `textY` computation for each row as `currentY + rowStep * i`. Because each row's position comes from the index and not from advancing a cursor, the alias adds nothing. It also suggests a running position that does not exist. Using `y` in all three places and dropping the local makes this clear.

The arithmetic is unchanged. Rows fully above the clip are still skipped by integer division by `rowStep`, and the rounded-up row count still comes from the same remaining-pixel value. I need to confirm that `y` is not reassigned anywhere else in the method before the loop. A regression test would render with the clip starting partway into the rows and check that the same rows and Y positions are drawn as before.